The main drum-kit activity uses local names that don't say what they hold. The update dialog's parameter is called `check_result`. The restart dialog takes its message as `version`, and its click listener is called `d`. The layout params in the drum setup have cryptic abbreviations like `layout_flr`, `layout_kic1` and `layout_cph`. The animation helper keeps its target image view in a variable named `frameLayout`. The store dialog's Lainnya button is simply `btn`. Please rename these so each one says what it holds, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The activity builds the drum kit by hand. For each drum it computes a scaled width, height, left and top. It creates an ImageView and a RelativeLayout.LayoutParams with those margins, adds the view to `rootLayout`, sets the bitmap, and then nulls the bitmap field. The params locals are named with clipped abbreviations: `layout_flr`, `layout_kic1`, `layout_snr`, `layout_cra2`, `layout_oph`, `layout_cph`, `layout_rid`, `layout_bel`. A reader has to decode `cph` into the close hi-hat and `oph` into the open one, even though the views and fields around them already use full names like `closeHhView` and `openHhView`.

Several other names actively mislead. In `startButtonAnimation` the local `frameLayout` is declared as an ImageView and is always assigned one of the drum views, so the name points to a different widget type. In `showRestartDialog` the parameter `version` is passed straight into `setMessage`, and the doc comment already calls it the dialog message. The listener `d` is shared by Yes and No. In `onUpdateAvailable` the parameter `check_result` is only echoed in a toast, while the app-store link actually opened comes from `R.string.link_app`. In the store dialog, `btn` is the button from `R.id.btn2` that opens Lainnya.

I am going with plain renames that follow the naming the class already uses. Params become `<drum>Params`, matching `<drum>View`, `<drum>Left` and the rest. The animation target becomes `targetView`, the restart parameter `message`, the listener `dialogClickListener`, and the button `lainnyaButton`. The repeated setup blocks look like a helper taking width, height, left, top, bitmap and returning a view. I am not doing that here, because each block also writes its own fields and nulls its own bitmap field, and folding them together means changing how those fields are assigned. That is a separate refactor with its own risk. The same goes for turning the index switch into an array lookup.

The update parameter is the one name I'm less sure of. I'm calling it `updateLink`, which is probably what the caller passes. The caller still needs a look to confirm, since only the toast uses the value. `onUpdateAvailable` is an override, so renaming its parameter doesn't touch the interface contract. Java doesn't bind parameter names across overrides or callers, so `showRestartDialog` callers are unaffected too.

The edge cases are local-scope collisions. Each new params name must not shadow a field; `floorParams` and the others should be checked against the class fields before settling on them. Every use of the renamed names, both inside the anonymous listeners and outside them, has to change together, or the compile fails. These are the toast's use of the update parameter and the listener references in `setPositiveButton`/`setNegativeButton`. Identifiers referenced via `R.id`, the string resources, the log tag "animation :" and the dialog texts all stay as they are.

There is no behaviour to add a test for. What a check should pin down is that nothing moved. The build must still compile. Each drum view must keep the same size and margins, with `floorParams` still carrying `floorLeft`/`floorTop`. `startButtonAnimation` must still map 1–14 to the same views and return on other values. The restart dialog must still show the given text with Yes/No, and btn2 must still open Lainnya. A quick manual run of the kit screen and both dialogs should cover it.